In RecommendProductCallback.onSuccess, the local holding the response's RecommendProductContent is named `temp`, which says nothing about what it holds. Give it a name that describes its contents so the paging logic that follows reads clearly. Behaviour must not change.

Right now onSuccess casts data to RecommendProduct and stores its content field in a local called `temp`. That local feeds the noMoreData check: null content, a null productInfos, or an empty productInfos all set noMoreData to true. When noMoreData is false, the local is passed to adapter.addRecommendProducts and then notifyDataSetChanged runs. The name `temp` hides the fact that this is the page payload being checked and appended. I am renaming it to `content`, matching the field it is read from, so the null and empty checks read as plain statements about the response.

This is a local-only rename, so nothing outside the method needs to change. The condition, the addRecommendProducts call and the page-advance logic after it keep the same meaning. I am deliberately not touching the awkward ternary or the mixed tabs and spaces, to keep the change purely cosmetic. Existing behaviour tests for the callback should still pass: empty or null content sets noMoreData, and a non-empty page is appended.